Login screen code still uses the old helper style for the toolbar and throttled clicks. It goes through the `ToolbarFactory` object and the `ViewUtils.setThrottledClick(view) { }` wrapper. It also overrides `getToolbarMode`. Other activities are moving to a single set of top-level and extension helpers, and to the base class's `getTitleBarStyle` hook. This activity should match them so it compiles against the updated base and stays consistent with the rest of the app. Behaviour must not change.

Right now `HBLoginActivity` builds its toolbar with `ToolbarFactory.inflateToolbar(this) { binding -> ... }`. It wires the back button, the privacy checkbox `ivChecked` and the login button `tvLogin` through `ViewUtils.setThrottledClick(view) { ... }`. It also overrides `getToolbarMode()` to return `PagedPresenter.Mode.NONE`. The sibling activities are being moved to the same pattern. That means importing `app.ui.toolbar.inflateToolbar` or `createBackToolbar` directly, and calling `setThrottledClick` as an extension imported from `app.ui2.ViewUtils`. The base activity's toolbar-mode hook is probably being renamed to `getTitleBarStyle`. If so, leaving `getToolbarMode` in place breaks the `override`, so that rename is the piece I can't skip.

I'll swap the `ToolbarFactory` import for `inflateToolbar` and add the `ViewUtils.setThrottledClick` extension import. I'll keep the plain `ViewUtils` import, because other call sites in the file may still use it; that needs a look. Each click call becomes `view.setThrottledClick { }` with the same body. The back button still calls `finish()` and reports the event. The checkbox still flips `privacyChecked` and calls `updateCheckedIcon()`. The login button still checks `privacyChecked` before going on. The override keeps returning `PagedPresenter.Mode.NONE`; only its name changes.

I'm not reworking the toolbar to use `createBackToolbar`. This screen needs the custom inflated layout with its own back handling. The risk is overload ambiguity, if both a member `setThrottledClick(View, ...)` and an extension resolve. Compilation will show that. Behaviour should be checked by hand: throttled taps on back, checkbox and login still debounce, and no title bar appears.